The map action on an item doesn't show the app's own store map. It only hands the item's url to an outside maps app as a search, so the rows of the item's query (the stores of a city, say) never appear as pins, and there is no tap-for-details. The store map screen has to be opened with those rows.

The video-record action also does nothing. It should open the recorder, limited to the item's preview time when one is set, and return the recording for upload.

After a secondary screen such as the map or search closes, the app must keep working against the main screen.

Today the LAUNCH_MAP case calls startView with ACTION_VIEW on a geo:0,0?q= url built from the item's url. That leaves the app entirely. The StoreLocator screen exists, but nothing here starts it. When it does start, it builds its own ActivityManager over the host. The table name, columns, order column, singleMapItem and singleMapIndex that describe which rows to plot are all per-instance fields. The new manager would see them empty, so the map would have nothing to show.

I'll make those five fields static, so the manager that the map screen makes reads what the launching manager set. A flipper can still set singleMapItem and an index for one row. I considered passing the table, columns and order as intent extras instead. But the flipper path already writes into these fields, and the map's manager reads them through the same class. Sharing them is the smaller change. singleMapItem stays public, because code outside this class probably sets it; that still needs a check at its call sites after it becomes static.

In LAUNCH_MAP, when the item has a query id above zero and appDetails.querySet is present, I take queryHolder[queryId - 1] and copy its db name, query columns and order-by into those fields. I also clear singleMapItem so an earlier single-row selection doesn't stick. With no query id, the fields are left as they are, which is what lets a flipper hand over its own rows. Then I start StoreLocator directly.

The bigger risk is lifetime. The map's manager becomes the instance, and mainactivity and Utility's references point at it. makeServerCall already restores the host when it has no xmlData. I'll pull that restore into a handBack method and also rebuild fileManager against the host, since the file manager otherwise stays tied to the closed screen. The map screen can close without ever making a server call. So in the constructor, when there is a host and the activity isn't MainActivity, I register Application lifecycle callbacks. On destroy of this manager's own activity, I hand back only if instance is still this manager; if another screen has replaced it, I leave things alone. Either way I unregister, so callbacks don't pile up across openings.

Two smaller things come with this. The map's manager has no fullLayout, and the store popup anchors on getEmView. I'll let getEmView fall back to the window's decor view. CustomPopupWindow also needs to pick up getInstance when no manager is given. For VIDEO_RECORD, a new action code, 21, starts VideoRecorder for a result with the same request code. If the item's preview time is above zero, I put "millisecond" as preview time times 1000; otherwise the recorder keeps its own default. The recorder's output path should come from the external storage directory rather than a fixed /sdcard path. The result handling in MainActivity for request 21 still needs a look so the upload actually happens.

A test should run a query action that lists stores, press the map button, and build StoreLocator from the started intent. It should assert the overlay count, the map centre on the first store, and that a tap on a pin shows a popup with the store's name and phone. For recording, it should check the started intent's class, request code and millisecond extra, both with and without a preview time. It should also check that after the map activity is destroyed, getInstance is the main screen's manager again.